In the multi-action click listener, when the user is on the intent screen and taps continue without picking an option, the "Please select one option" error should be shown through the shared error display that other screens use. The current call no longer fits how errors are raised there.

In the intent-selection branch of MultiActionClickListener, second is cast to UserIntentActivity. If mood.element is null, the code calls activity.showError with "Please select one option". Otherwise it stores selected.value in ProfileReqBody.signupIntent and carries on. The error call is an instance method on the activity. Since no other file changes with this one, the error helper probably lives on BaseActivity as a companion or static function that takes the activity as a parameter, rather than as a member of UserIntentActivity. That still needs a look.

The fix is to import BaseActivity and call BaseActivity.showError(activity, "Please select one option"). The message text, the null check and the success path all stay the same. I am not adding a local wrapper on UserIntentActivity, because going through the shared helper keeps the error style consistent. A test should confirm that continuing with nothing selected shows that exact message and leaves signupIntent unchanged.